The activity that handles bill entry uses names that make its save flow hard to read. The adapter's current bill is held in locals called `cu_info`, in snake_case against Java convention, and the helper that stores the shipper, consignee, goods and shortcut entries takes a parameter of that name too. In the message handler, the shipper case uses a bare `info`, while a different `info` object sits close by in the save code. I'd like these names to be descriptive and consistent, so future edits to saving and the picker callbacks are less error-prone. Behaviour must not change.

Three spots in this activity use weak names. In the handler, the SHIPPER case casts `msg.obj` to a `ShipperInfo`, stores it as `info`, copies the name and telephone into the adapter's `BillInfo`, and calls `updateAdapter`. In both save branches, the one that writes the new bill ID back and the one that reports `record_save_success`, the adapter's bill goes into `cu_info`. That local is passed to `saveBillChoiceInfo` only when `preferenceUtil.getISSAVECOLL()` is true. `saveBillChoiceInfo` takes a parameter that is also called `cu_info`. It computes the pinyin and pinyin initials for the shipper and consignee names, then inserts records through `shipperDao`, `consigneeDao`, `goodsPackageDao` and `billShortcutDao`.

Nothing here is broken. The trouble is how it reads. `cu_info` breaks camelCase, and its prefix does not clearly say what it means. In the first save branch, a separate `info` is in scope and supplies `getBranchAddress()`, so `cu_info` and `info` appear side by side and are easy to mix up. In the handler, a local declared in one `case` is visible to the later cases in the same switch block. A bare `info` in the SHIPPER case takes a generic name that a neighbouring case might want, and it says nothing about its type.

I'll rename the handler local to `shipperInfo`, which states what was cast. In both save branches I'll use `currentBill`, which stresses that this is the adapter's live bill right after a successful save. In `saveBillChoiceInfo` I'll name the parameter `billInfo`, because inside that method it is simply the bill being mined for reusable entries. That method is its own scope, so reusing the name the handler gives its local causes no clash. I considered dropping the locals and passing `mAdapter.getBillInfo()` straight to `saveBillChoiceInfo`. That would also remove the awkward name. Keeping a named local still reads better, though, and it keeps the change to renaming only, with no change to call sequence.

The checks are about scope. In each save branch the local sits inside its own success block, so giving both the same name is as legal as it was with `cu_info`. I still need to confirm nothing else in those blocks or in the enclosing method already declares `currentBill`. In the switch, I should check that the CONSIGNEE case and any later cases do not declare `shipperInfo`. I also need to confirm that the field `shipperDao` and the `ShipperInfo` type don't shadow anything awkwardly. Inside `saveBillChoiceInfo`, every use of the old parameter has to move to the new name. That includes the odd splits where a method call's parentheses wrap onto the next line, such as `getShipperName` followed by `()`. I'll leave those splits as they are instead of reformatting. The `GoodsPackageInfo` line gets slightly longer, which is acceptable.

No other file needs to change. The method is private, and all the renamed identifiers are locals or parameters. The arguments passed to the DAO constructors and to `insert*` stay the same values in the same order. The preference guard and the `ret = true` assignments are untouched.

A test only needs to show that behaviour is preserved. Saving a new bill with the save-collection preference on should still insert the shipper, consignee, goods/package and shortcut records, with the correct pinyin and terminal station. Re-saving through the update path should do the same. With the preference off, nothing should be stored. Picking a shipper should still fill in the bill's shipper name and telephone.